When a hunk is reverted in the working-tree diff, the file is written back without its UTF-8 byte order mark if it had one. This silently changes the file's encoding header and adds noise to the diff. Reverting should change only the lines it touches and leave the BOM in place.

At present `WorkingTreeChangesModel.replaceLines` joins the right-side source lines and calls `Files.writeString` with `input.rightCharset`. The decoded text probably no longer carries the BOM, so a file that began with `\uFEFF` comes back without it. The `SideText` keeps the charset but not whether a BOM was there. So before writing, I read the file's bytes. If the charset is UTF_8 and `BomDetector.hasUtf8Bom` reports a BOM, I put `\uFEFF` in front of the text. Threading a BOM flag through `SideText` and `ContentsInput` would also work, but it touches more types. Checking the bytes on disk is local, and it sees the file as it is right now. The text passed to `Walker.split` stays BOM-free, so line contents and block positions do not move.

The test extends the existing replace case. It writes `\uFEFFa\nB\n`, reloads the model and replaces line 1 with `b\n`. It then checks that the file reads back as `\uFEFFa\nb\n`, which shows that the BOM survives and only the edited line changes.